A few exit points in the agent start and file-management code still end the process with bare numeric exit codes (0 and 1), while the return codes elsewhere are meant to be referred to by name. This makes it hard to see which exits are normal and which are errors, and risks the values drifting apart. These exits should use the named return codes, with the process exit status callers see staying exactly the same.

Right now there are four hard-coded System.exit calls. In StartAgent, one exits with 0 when an instance is already running; the comment says this is normal and that the lock release is skipped. Another exits with 0 after printing KCIIN0180E and logging KCIRAS0004. In ManageFiles, two near-identical branches print KCIIN2481E, explain via RAS.exit that the Eclipse Help Server cannot be stopped while TEPS needs it, release syncLockA and exit with 1. The literals carry meaning that the reader has to infer from context, and they bypass whatever named codes the class uses.

I plan to swap each literal for OK_RETURN_CODE or ERROR_RETURN_CODE and leave the control flow exactly as it is. That means the already-running path still skips the lock release, and the TEPS paths still release syncLockA before exiting. I could also fold the two duplicated TEPS branches into one helper, but that is a separate refactor and not needed here. Before I do this, I need to confirm that both constants resolve in this class and equal 0 and 1, because outside scripts probably check these exit statuses. The RAS trace text "exiting by System.exit(0)" is only a log string, so I'll leave it as it is. A test should confirm that the already-running start and the blocked Eclipse Help Server stop still end with the same process exit statuses as before.